On Fulife meshes, a newly created group can get the same local group id as a group that already exists, typically after groups have been deleted and new ones added. Each group needs a distinct id above 0x8000, so that groups never collide or overwrite each other.

Right now, when a Fulife group is created, its groupId is computed as 0x8000 plus MeshAppState.groupBeans.size() plus one. The id depends only on how many groups exist at that moment. If a group is deleted, the count shrinks, and the next group created reuses a number that a surviving group still holds. The count also has nothing to do with which mesh address the group occupies.

I would derive the id from groupMeshAddress, which is already unique per free slot. Subtracting 0x10 maps 0x8011 to 0x8001, so there is one stable id per address and it does not depend on list order or deletions. I prefer this to scanning groupBeans for the highest id, because it needs no extra state. This assumes free group addresses start at 0x8011 or above, which I still need to confirm where groupMeshAddress is chosen. A test should create several groups, delete one in the middle, add a new group, and check that every groupId is distinct and equals its address minus 0x10.